HeaderMenuAdapter calls its null checks, the Unit return value and the base type of its click lambda through package and class names that are unclear, such as oOO0ooOo_2.o00o00o0, oOO0ooOo_2.ooOOoOoo, oo0OoOo.oO0o0o00 and oOooO0O0_2. A reader cannot tell what these calls do, and they do not match the readable names other adapters and fragments are moving to. The file should refer to the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same, so the adapter becomes easier to read and maintain without any change visible to users.

The adapter currently does three things through opaque imports. It checks non-null parameters with oOO0ooOo_2.o00o00o0 in the constructor, in onCreateViewHolder, in the HeaderHolder constructor, in handleClick and in bind. It checks values that come back from platform calls, such as the inflated view and the binding's title and icon, with oOO0ooOo_2.ooOOoOoo. The nested ClickAction extends oOooO0O0_2, implements oOO0Oo0O.o00oOoo0.ooOo0oo.oOO0ooOo_2, passes arity 1 to super, and returns oo0OoOo.oO0o0o00 from invoke. From how they are used, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function1 and Unit.INSTANCE.

The problem is readability and consistency, not behaviour. Sibling files are being switched to the kotlin.* names in the same way. HomeMenuAdapter mirrors this class almost line for line, and BindingRecyclerAdapter is the base class here. If this one file keeps the old identifiers, the codebase stays split, and anyone comparing the two adapters has to translate names in their head.

My plan is a mechanical mapping. o00o00o0 becomes checkNotNullParameter, ooOOoOoo becomes checkNotNullExpressionValue, and oOooO0O0_2 and the ooOo0oo interface become Lambda and kotlin.jvm.functions.Function1. The three imports are replaced with kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I write Function1 fully qualified in the implements clause, because its old counterpart is written fully qualified there. I considered dropping the null checks entirely, or rewriting ClickAction as a Java lambda or a View.OnClickListener. Both would alter structure, and how ClickAction is wired in still needs a look. So I keep every call site, argument and message in place. The StringDecoder and TextDecoder arguments, including their byte arrays and keys, stay exactly as they are, and the stray StringDecoder.decode call at the end of bind stays too.

The edge cases are about keeping behaviour identical. The two check kinds must not be mixed up. Parameter checks and expression-value checks build different messages, so checks on method parameters map to checkNotNullParameter, and checks on values such as view, title and icon map to checkNotNullExpressionValue. The check still runs before super() in the constructors, just as it does now. ClickAction must keep super(1) so its arity does not change. invoke must keep returning the Unit singleton rather than null, because callers expecting a Function1 result may compare against it. I also need to confirm that no other use of oOO0ooOo_2 or oo0OoOo remains in the parts of the file I am not editing, so removing the old imports does not break compilation. The item == null branch in handleClick is left alone.

Other files need the same treatment, and HomeMenuAdapter, TabsManager, BaseLoadingFragment and BindingRecyclerAdapter are being converted alongside this one. In some of those files oOooO0O0_2 is still imported next to Intrinsics, so I only drop it here because ClickAction no longer uses it. The project has to depend on the kotlin stdlib for these imports to resolve, and since the other files rely on it as well, that is probably already the case.

To test this, I would check that the constructor, onCreateViewHolder, HeaderHolder and bind throw NullPointerException when given null, as before. I would check that clicking a header item still delivers the item at getLayoutPosition to the callback, and that ClickAction.invoke returns Unit.INSTANCE. Finally, bind should show the fallback title when the plugin registry returns no guide, and should set the icon and the guide's title when it does.